The energy monitor settings panel uses local variable names with a leading dollar sign, such as $config, $emType, $iType and $cfgToSend. That style does not match the rest of the codebase, and it makes equals(), refresh() and the save path harder to read and search. Related classes have similar problems, with names that are vague or misleading. The panel's locals should have plain, descriptive names that say what each value is. Behaviour must not change in any way: the same fields are loaded, the same channels are saved, and types compare exactly as they do now.

In the settings class, the equals() method of EMonitorType casts its argument in two ways. If it is another EMonitorType, it compares the two type fields. If it is an Integer, it compares intValue() against type. The locals that hold these casts are named $emType and $iType. refresh() reads an ElectricityMeterConfig from EnergyMonitorConfig.getInstance().getConfig() into $config. It returns early when that is null. Otherwise it fills the enabled checkbox, the URL, the polling interval and the meter type, then walks the channel keys as 1-based numbers. The save path builds $cfgToSend, sets a name for each non-blank channel at index plus one, and hands it to save() along with getBody(). The dollar prefix carries no meaning, and it is an odd form for Java locals.

The fix is purely a rename. In equals() I'll use other for the EMonitorType cast and typeId for the Integer. In refresh() I'll use config, which matches the same local in MyEnergyMonitor, where $config is getting the same treatment. In the save path I'll use newConfig, since it is freshly constructed from the UI fields rather than read back. I'm deliberately not restructuring anything along the way. The if/return true/return false pattern stays, the exception-driven skipping of bad channel keys stays, and so does the raw Enumeration. Folding those into this change would mix a behaviour risk into what should be a no-op.

The only hazard is shadowing or collision. Both config and newConfig are locals inside methods, so I need to check that the class has no field called config that the methods read unqualified. The loop in refresh() already uses this.channelNames and separate names like e, key and index, so none of those clash. In equals(), the name other is fine because type still resolves to the field.

Other files get the same cleanup: MyEnergyMonitor's constructor parameter and message callbacks, Settings.ok(), MyPrograms and the OpenADR reports dialog. They should be reviewed for the same shadowing concern, in particular where a parameter now matches a field name and assignments must use this. No test needs new assertions. The existing build and any settings round-trip tests should pass unchanged, and loading then saving a config with blank and numbered channels should produce an identical result.